The album screen still reaches the tracker and the account through older access styles: `TrackerP.instance` for tracking calls and `IBAccount.getInstance().getUser()` for the current user. Other modules are being moved to one consistent way of reaching these singletons, and this fragment should match them so the module builds and reads the same as its neighbours. Tracking events (`camera_newquestion_click`, `camera_newrecord_click`, `camera_image_click`, the `page_album` page view) and the nebula route with its `appId` must keep their exact names, parameters and values.

Today IBAlbumFragment sends its tracking through `TrackerP.instance.trackCustomPairs` and `TrackerP.instance.recordPageView`, and reads the offline app id through `IBAccount.getInstance().getUser()?.member?.currentApp?.toOfflineAppModel()?.offlineId`. That id feeds the `appId` pair of the two camera events and the appId query part of the nebula route. Elsewhere the same access is being aligned: tracking is called straight on `TrackerP`, the account is reached through `IBAccount.getInstance()`, and the user is read as the `user` property. If the accessors the fragment uses now are going away, probably this file stops compiling, so it has to follow.

The fix is mechanical: call `TrackerP.trackCustomPairs` and `TrackerP.recordPageView` directly, and use `IBAccount.getInstance().user`. I keep `getInstance()` and do not switch to `IBAccount.instance`, because the other call sites are moving away from `instance` toward `getInstance()`, so mixing the two would bring back the inconsistency I am removing. Using the `user` property and not `getUser()` matches how those sites read the user, and it also keeps working if `user` ends up declared as a Kotlin property, where `getUser()` would no longer resolve from Kotlin.

Behaviour must not shift. The null chain and the `?: ""` fallback stay as they are, so a missing user, member or current app still gives an empty `appId` in both the event pair and the route. Event names, the `count` pair built from `ibAlbumVM.checkedMedia.size`, and the page name `page_album` stay the same. Other call sites in the project that still use the old accessors need a look too. A test should check that the two camera events carry the expected `appId` and `count`, including the empty `appId` case when no user is present, and that the route string is built with the same `appId` and `ibRoute` parts.